When the character edit screen fails to load the role's image with an IOException, it only logs the stack trace and stays open with an empty or broken sketch. It should behave like other load failures: show the usual error toast and close the screen.

Right now CharacterEditActivity loads the image named by imagePath into sketchView in two places, one reading from assets and one from a file. Both wrap the decode in a try that catches IOException and does nothing beyond printStackTrace. Other load failures already close the screen with an error toast. The IOException path is the odd one out. It leaves the user on an editor with no image and no explanation of why, and the header comment even documents that exception as "only printed".

I'll make both IOException catch blocks match the existing failure handling. Each keeps the stack trace for debugging, then calls toastUtils.show with R.string.warning_error and finish(). I'm copying the existing pattern instead of inventing new messaging so every failure reads the same to the user. The header comment needs updating to say an IOException also closes the screen with the error toast. A test should cover a missing asset and a missing or unreadable file. It should pin down that the toast appears and the activity finishes in both cases.